The plugin's configuration and list activities are full of casts that add nothing. Tasker intents are cast to IIntentWithVera, preferences to Preference, the scene database to SceneDB. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In the base configuration activity, getSelectedVeraId and the device-list setup both cast getTaskerIntent() to IIntentWithVera before calling getVera(). getTaskerIntent() probably returns TIntent. I still need to confirm that TIntent's bound already guarantees getVera(); if it does, the cast is redundant and dropping it changes nothing at runtime. If the bound lacks it, the call won't compile, and tightening the bound would be the fix. I prefer relying on the generic type over keeping defensive casts, since the cast would only hide a mismatch until run time.

The same cleanup applies elsewhere. In ActivityMain and ActivityConfigControlDevice, findPreference results are assigned to Preference fields, so casting them to Preference is redundant. In ActivityScenes, db is probably already typed as SceneDB. No tests are needed beyond a clean build with fewer warnings and the existing Vera selection still filling the device list.